Our JSON model classes, including the stock app return card detail and its nested widget and bottom sheet rows, plus the many widget config classes that read a "widget_properties" block, mark their JSON keys with an annotation whose name, b_2, is unclear. Nobody can tell from it what it does or which parser honours it. We want these models to declare their key mappings with the standard Gson field-naming annotation, so the mapping is readable. Every JSON key and every parsed value must stay exactly as it is today.

Today every constructor property of StockAppReturnCardDetail2 carries @b_2 with a JSON key, imported from rg. So do its nested StockAppReturnWidgetData2 and StockAppReturnBottomsheetData2. Several keys differ from the Kotlin names: "value_color" maps to valueColor and "trend_img" maps to trendImg. So the annotation matters. If the parser stops honouring it, those fields quietly come back null. The widget config classes use the same annotation on "widget_properties" for widgetData, which is also not the property name.

I want the mapping stated through Gson's SerializedName, keeping each key string exactly as it is. One option is to rename the properties to match the JSON keys and drop the annotations. I won't do that. It would break every caller that reads valueColor, trendImg or widgetData, and it would bring snake_case into Kotlin code. Swapping the annotation and its import in place leaves the public shape of each class alone. Defaults, nullability and the hand-written Parcelable constructors and write order do not change.

The same swap applies to every class that imports rg.b_2. Once that is done, I still need to check whether anything else in the project uses rg.b_2, and whether it can be dropped. I should also check that the shrinker keep rules keep SerializedName-annotated fields, since only some of these classes carry @Keep. A test should deserialize a sample card JSON with title, type, subtitle, bottomSheetData and widgetData. It should assert that value_color, trend_img and dataOrdinal land in the right fields, and that a widget config parses "widget_properties" into widgetData.